The activities pass pets, meals, measures and reminders to each other as intent extras under literal string keys such as "editInfo", "newPet", "edit", "add", "delete" and "saveInfo". These keys are retyped at each sender and receiver. A typo silently breaks the hand-off. Each key should be defined once and shared, with the current behaviour kept.

In GeneralInfoEditorActivity, the check for an edit and the cast of the incoming Pet both read the extra "editInfo". When saving, the result goes back under "editInfo" if the editor was opened that way and under "newPet" otherwise. The other end of each exchange lives elsewhere. GeneralInfoDisplayActivity sends and reads "editInfo", and MainActivity sends and reads "newPet". Nothing ties these spellings together, and a mismatch produces no error. The screen just ignores the result.

I'm putting the keys into the existing Constants class, which MainActivity already uses for SLOTS_FROM_END. Every sender and receiver then refers to the same names: EDIT_INFO and NEW_PET here, and EDIT_EXTRA, ADD_EXTRA, DELETE_EXTRA and SAVE_INFO in the diet, measure, reminder, display and main activities. Converting only some call sites would leave mixed literals and constants, which is the same trap, so every site has to switch together. A key string could be changed by mistake in the process. A test should therefore check that edit and new-pet round trips still land in the right onActivityResult branch. It also needs to cover the delete extra, which the editor probably sends from code not touched here and which should still be checked.